Many interactors handle a failed (non-2xx) API response with their own copy of the same logic: read the error body, parse it as JSON, log it, and report its "message", or fall back to "Jaringan Bermasalah". The copies have drifted. Some catch only JSON parse errors and others catch any exception, so the same bad response can show the fallback text in one screen and crash another. I want one shared way to turn an error response into a user-facing message. Every screen should behave the same, and future fixes should only need to be made once.

In each interactor's `onResponse`, the else branch calls `response.errorBody()?.string()`, builds a `JSONObject`, passes it with `call!!.request()` to `ApiClientLog.responClient`, and forwards `getString("message")` to the output callback. A JSON parse failure gives "Jaringan Bermasalah". In this file all four callbacks (`getDetailTransaksiFailure`, `acceptPesananFailure`, `rejectPesananFailure`, `rejectTimeoutPesananFailure`) catch only `JSONException`. Other interactors, such as the pick-up, cancel, rating and detail ones, catch `Exception`. With the narrow catch, a null `call` or probably a null error body throws out of the callback instead of falling back. So this is a real difference in behaviour, not just duplication.

I'll put the logic in one helper on `ApiClientLog`, `errorMessage(response, call)`, which returns the string, and each branch becomes a single call to its failure callback. I'm returning a message rather than taking a callback because every caller already has its own output method, and a plain string keeps each call site to one line. The helper must read `errorBody().string()` exactly once, since it consumes the stream, and reuse that text for both logging and the message. It should catch broadly, matching the more forgiving copies, and cope with a null `call` by skipping the log rather than crashing. Once these blocks are gone, the `JSONException` import is unused here. `JSONObject` stays because the success path probably still uses it. The same replacement goes into the other interactors, including the upload, update and account ones.

Tests for the helper should cover these cases. A JSON body with a "message" returns that text and is logged. A non-JSON body, an empty or null body, and a JSON object without "message" all return "Jaringan Bermasalah". A null `call` does not throw.